The generated DI factories, this analytics event tracker factory among them, are written against custom `Factory` and `Provider2` types from various in-house packages. They should use the standard Dagger `Factory` and `javax.inject.Provider` so they work with Dagger-generated components and other injected code.

Right now DependencyProviderFactory implements `Factory<AnalyticsEventTracker>` imported from `app.logging`, and it holds a `Provider2<AnalyticsTracker>` from `inject`. Per its doc comment, each `get()` builds a fresh AnalyticsEventTracker around the tracker it pulls from that provider at that moment. The problem is the types. Sibling factories import their own `Factory`/`Provider2` from unrelated packages such as `factory`, `factories`, `provider` and `providers`, so they do not all agree. Anything built on standard Dagger will not accept these factories as providers.

The fix is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and to retype the field, the constructor parameter and the static `create` parameter. The construction behaviour does not change. Rather than adapting `Provider2` to `Provider` at the call sites, I change every factory in the same pass, because a mix would not compile wherever components pass providers between them. The component classes need the same treatment. For example, AuthenticationComponentFactory moves from the old caching helper to `DoubleCheck`, and those scoping semantics still need a look. A test should check that `create(provider).get()` returns a new tracker on each call and that each one wraps the provider's current value.